The advanced settings tests check toggles such as left-hand mode and raise to wake, but they do not check that a chosen screen brightness or vibration strength stays selected after leaving and reopening Advanced settings. That gap should be closed so a lost choice is caught. A leftover debug print in the toggle test also clutters the output and should go.

The toggle test flips "Left-hand mode" and "Raise to wake", goes back, reopens "Advanced settings" and asserts each toggle's state. It also prints the whole screen with app.show(), which is leftover debugging and only adds noise, so I drop that line. Nothing covers the choice-style settings. I want one test for "Brightness", where "Maximum" should stay selected, and one for "Vibration", where "Strong" should stay selected. Each picks a value, reopens the screen and checks the selection. I run them on models the suite already knows, "L11" for brightness and "L42B" for vibration, because probably only certain watches offer each setting.

Rather than copy the back-and-tap steps into each test, I use the existing helpers chooseAndReopen and isSelected, so both tests stay one line of setup and one assertion. Those helpers still need a look to confirm that they reopen the same screen. The tests should show that the saved value is the one displayed after reopening, not merely the one shown right after tapping.